The instrument price chart panel has nothing to render it. The content screen's chart case and the chart's restart path both need a static entry point that takes a modifier, the enabled, visible and active flags, the instrument, a dismiss callback and a value callback. The panel should appear as one UI node that carries the instrument and flags, with its click dismissing it and its value changes reported back, so the chart screen composes and reacts.

Today ClassUtils is a set of static helpers that mostly forward to an existing composable, as ReportTypeItem does with SectionBlocksKt. The chart (a web page with the charting widget) has no composable body to forward to. So I plan to have renderChart emit one plain node through material.MaterialNodes.begin and end. Inside the builder I put instrument, enabled, visible and active into node.props. I wire node.onClick to invoke onDismiss as a Function0 and node.onValueChange to pass the value into onValue as a Function1. Each returns Unit. The callbacks arrive typed as Object because callers hand them over untyped, so the casts are unchecked. I only install a handler when its callback is non-null, and a null leaves that hook unset. The changed and defaults masks are accepted for signature compatibility but do not affect output.

The callers need a look next. ChartUpdateAction should probably restart through this method, and ContentLambda case 3 probably calls it as renderPanel. A test should pin down the node name "renderChart", the four props, the click invoking onDismiss, a value change reaching onValue unchanged, null callbacks leaving the handlers empty, and begin and end staying balanced.